When I add photos to a village post a second time, photos I already picked show up twice. If one upload to the image host fails, the post still goes ahead as if it had worked. Re-picking should give exactly the selection I made. A failed upload should stop the post and tell me to retry.

In onActivityResult, the picker result replaces fileList and paths1 only when paths holds more than one item. A single item gets appended. That rule assumes a lone item is always a new pick. But the picker hands back the whole selection, including the items it was given as ticked. So when an earlier photo comes back on its own, it lands in the lists again and is duplicated. A one-item result can also be a selection the user has shrunk, and appending it is wrong there too. The simple fix is to always clear both lists and rebuild them from the returned items. Special-casing by size can't tell those cases apart.

The upload completion handler builds the image URL from key and moves on to the next image without checking info. I'll bail out early when info.isOK() is false. That sends message 102, resets index to 0 and shows a retry toast. I'm assuming 102 is the failure or stop signal, which still needs a look.

The test helper pickPicture should take several files, because the picker really answers with the full selection. The publish test should pick {road} and then {road, field}, and the post should end up with exactly two photos, not three.